The screen-tap simulation and the count of live Volley network threads are each written separately in several test classes: one keeps them as private helpers, one spells out the tap inline, one has its own slightly different thread count. They should behave the same everywhere, be defined once, and be available to every test built on the shared base class.

Today JuegoTest holds private helpers: one dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to a view, so a view that is not clickable does not react, unlike performClick. The other counts threads from Thread.getAllStackTraces that are NetworkDispatcher instances. DuelosTest repeats the two dispatchTouchEvent calls inline, and ExpertosTest has its own hilosVolley that also filters on isAlive. The duplication lets the copies drift apart. I will move both helpers into the PruebaApp base class as protected static methods, bringing over the MotionEvent, View and NetworkDispatcher imports, and keep the JuegoTest names, tocar and hilosDeVolley.

Then the duplicates go. JuegoTest drops its private copies and the imports only they used. DuelosTest calls tocar and no longer needs MotionEvent. ExpertosTest switches to hilosDeVolley and loses its NetworkDispatcher import. I am dropping the isAlive check, since getAllStackTraces probably returns only live threads anyway. That needs a look, because the Expertos test compares two counts and a counting change would break it. Running the existing suites unchanged is the right check.